On the special-reminder screen, scrolling to the bottom of the list can crash the app when no page of results has arrived yet, for example when the first request is still running or has failed. Separately, after the user moves to another tab and then back to the first one, loading more rows can fetch the wrong status instead of the first tab's list. The wanted outcome is that load-more never crashes, stops its loading footer cleanly when nothing can be fetched, and always pages the tab that is actually selected.

Right now `onLoadMore` branches on `tab_click` and, in every branch, reads `currentInfo.current_page` and `currentInfo.last_page` straight away. `currentInfo` is probably only set when a page request succeeds, so before that it is null and the comparison throws. Each branch already has an else path that calls `recyclerView.loadMoreComplete()` (and, in at least some branches, `refreshComplete()`), which is the right outcome when there is nothing to fetch.

My fix is to guard each comparison with `currentInfo != null` so a missing page falls through to that existing else path. I considered returning early at the top of `onLoadMore`, but then nothing would close the loading indicators and the footer would stay spinning. I also considered seeding `currentInfo` with a default object, but that invents page numbers the server never sent and could lead to a request for a page that does not exist. The null check keeps the existing behaviour for real data: with current_page 2 of last_page 5 it still asks for page 3 and appends.

The second problem is in the click handler that hides `re_confirm_line`, `confirm_line` and `refuse_line`, which is probably the first tab's handler. It sends a status "1" request but leaves `tab_click` at whatever tab was chosen before, so the next load-more goes down the wrong branch and sends another tab's status. Setting `tab_click = 0` there makes paging follow the selected tab. The other tab handlers probably already set their own index, but they still need a look. The same unguarded load-more pattern appears in other list screens that page the same way, so those get the same null guard, along with the matching `tab_click` reset where that screen has one.

A test should trigger load-more before any response arrives and check that nothing crashes and that both indicators stop. It should also select another tab, return to the first, trigger load-more, and check that the request carries status "1". Finally, it should confirm that a normal mid-list load-more still asks for the next page number.